In the supplier transaction log list, rows with deal types other than "1", "3", "5" and "11" sometimes show the type label in white text on a coloured badge. This happens when a row is recycled from one of those coloured types, because the label's styling is never reset. Uncoloured types should always show the layout's normal label appearance. Separately, the "本次收款" amount for type "11" rows is computed through float conversion. It should be exact, so that currency values do not pick up rounding artefacts.

Right now the `when (item.deal_type_id)` block sets white text and a drawable background on `tv_type_name` only for "1", "3", "5" and "11". It has no `else` branch, so any other type keeps whatever the recycled holder last had. The visibility code for `tv_owe_amount` and `tv_rest_amount` already handles recycling by setting both views back to visible. The type badge was never given the same treatment, and the comment saying other types are "left unchanged" describes exactly the bug.

To reset the badge I need the label's original look, and the layout XML might not be the only thing that defines it, since styles or themes could apply too. So in the ViewHolder, right after the views are bound, I'll capture `tv_type_name.textColors` and `tv_type_name.background` into `typeTextColors` and `typeBackground`. I'll place them after the existing init block so `tv_type_name` is already assigned when they run. The new `else` branch restores them. Hard-coding a colour or resource ID would go stale if the layout changes, and capturing a ColorStateList keeps any state-dependent colours. One thing to check is whether `shape_rec_*` drawables ever get mutated in place. If they do, the stored background Drawable could be affected, but with `setBackgroundResource` each call should inflate its own instance. The comment gets updated to say that other types use the layout defaults.

For the amount, `NumberUtil.stringToFloat(item.amount_paid) * -1` turns into a float string and can show values like 49.99999. I'll use `BigDecimalUtils.mul(item.amount_paid, -1).toPlainString()` instead, which keeps the value exact and avoids scientific notation. It's worth confirming how `mul` handles null or empty `amount_paid` compared with `stringToFloat`. A test should bind a type "1" row, rebind the same holder as an uncoloured type, and check that the text colour and background match the originals. It should also check that an `amount_paid` of "-50.10" displays as 50.10 with no float drift.